After sign-up, the app logs the user in automatically. If that login fails, nothing happens: the loader keeps spinning, the validate button stays hidden, and no message is shown. The user needs visible feedback and a way to try again.

Right now `onLoginError` in the sign-up listener is empty, and its doc comment even says login errors after sign-up are ignored. So when the automatic login fails, the screen stays in the loading state it was put into, with `mLoader` visible and `mValidateButton` probably hidden. The user is stuck with no explanation. I want to reverse the loading state by hiding `mLoader` and showing `mValidateButton`. Then I open an `OrientableDialogFragment` built with `R.string.oops_signup_fail`, an empty message, `R.string.ok` and `R.style.DialogStyle`. It gets `SignupFragment.this` as its button listener and uses the "dialog" tag on the child fragment manager, which probably matches how other errors in this fragment are shown.

The callback can arrive after the fragment is detached. Calling `getString` or `getChildFragmentManager` at that point would throw, so I wrap everything in `isAdded()`. The doc comment also needs rewriting to describe the new behaviour. A test should check that on login failure the loader is gone, the button is visible and the dialog is shown. It should also check that a detached fragment does nothing.